Visibility calls across the adapters, fragments and activities pass bare integers, 8 and 0, to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. Every such call should state its intent as View.GONE or View.VISIBLE, with behaviour unchanged.

In PersonPageChangeBackgroundAdapter's getView, the image is hidden with 8 for every position except 2. At position 2 it is shown with 0 when the pref_background_changed boolean is true, which is also the default when the value is absent. Otherwise it is hidden with 8. The same literals turn up in the list-item adapters, the PlazaFragment magic runnables, NewAnimationActivity, and the recording touch handlers in ChatMain and WeddingHallActivity. Some of those places carry comments that explain which number means what, which shows the literals aren't self-explanatory.

I'll use the View constants instead of adding local names. GONE is 8 and VISIBLE is 0, so behaviour stays identical, including setting visibility on every branch because rows are reused. Files that don't already import android.view.View need the import added. This adapter probably already has it, since it extends BaseAdapter and handles views, but I should check. No new test is needed. An existing getView test should still show the image only at position 2 when the preference is true or missing.